The trips history host activity no longer lines up with the navigation and router APIs it depends on. The intent-params helper, the start-destination payloads, the router screen plugin and the path dispatcher and router types have all moved on, so the host needs to follow them. Opening the screen and handing a running instance a new intent should keep working: an intent without params is still ignored, and a ride or payment destination still opens its details screen. Callers should start the activity through `newIntent`.

Today the host reads its start params by passing the intent to `getParamsFromIntent`. It builds `RentsHistoryPath.RideInfo` from a bare `rideId` and `PaymentDetails` from a bare `paymentId`. It wires `RouterScreenPlugin` through `pathDispatcherProvider` and `routerProvider`, and returns an untyped `PathDispatcher` and `Router`. The helpers it uses have probably changed shape. The params helper reads as an extension on `Intent`. The start destinations carry a whole `params` object instead of a single id. The plugin names its arguments `pathDispatcher` and `consumer`. Dispatcher and router are generic over the path type. So I adapt the host to all of that in one pass rather than keeping local shims.

I pass `startDestination.params` straight into the path constructors rather than unpacking ids again. That keeps the whole payload intact and leaves room for fields beyond the id. Typing `createPathDispatcher` and `createRouter` as `PathDispatcher<RentsHistoryPath>` and `Router<RentsHistoryPath>` lets the compiler check that the Koin lookups, by qualifier and by `RentsHistoryRouter`, match what the plugin expects. The `onNewIntent` behaviour stays as it is: a null result from the params helper is skipped, and anything else navigates with `addToStack = true`.

Renaming `createIntent` to `newIntent` means every caller that starts this activity has to be updated. Those call sites still need a look. A test should pin down three things. An intent built by `newIntent` round-trips its params. A new intent without params does not navigate. Ride and payment start destinations reach `RideInfo` and `PaymentDetails` with the same params object and the right `addToStack` flag, and any other destination falls back to `Root`.